The shared helper that returns the signed-in user's id has a meaningless name, `a_2`. Call sites across the app, including the XLog upload path builder, are hard to read and search because of it. Give the helper a descriptive name and update every caller.

In UploadXLogUtil, both getUploadXLogFileDir and getUploadXLogFileName get the log uid by calling the fully qualified `com.alibaba.fastjson.parser.deserializer.a_2.c(KSAUserInfoController.uid)`. Nothing in the name `a_2` says what it does. The same class is called from the chat view models, room engine, family ranking, debug overlay, profile action, home fragment and room game dialog. All of them use `c`, and at least one also uses `s`. I'm renaming the class to OutlinedAppHelpers and keeping its package and the `c`/`s` method names. That way every call site changes only in the class reference, and each overload keeps the arguments it takes now.

This is a rename only. The directory and file name still use the same logUid transform, so the folder and file name keep matching. Because the class is referenced from many modules, in both Kotlin and Java, I need to update every import and fully qualified use, including files beyond those I've touched so far, or the build breaks. A build that compiles cleanly is the main check. A test could also pin down that the upload dir path still looks like "logs/yyyyMMdd/<uid>/Android/<subDir>".